In the rider group chat, photo or video messages without a visible caption are not treated as on-screen messages. Jumping or scrolling to such a message does nothing. Incoming media from other riders is never reported as seen, because nothing attached to the screen stands for it. Media-only messages should scroll into view and count as seen, just like text messages do.

Today each rendered message stores `messageView`, the caption TextView, in `renderedMessageViews`. Messages from other senders outside the global chat that are confirmed and came from the server also store it in `visibleMessageViews`. For media whose text is a bare placeholder such as "🎥 Video" or "Video", the caption is never added to `currentBubble`. That leaves a detached TextView in both maps. The existing comment admits the posted scroll step just returns without moving. Visibility checks on a view with no parent will probably never pass, so seen receipts for caption-less media never fire.

The fix is to track a separate `shownView` that defaults to `messageView`. In the media branch where the caption is suppressed, it switches to `mediaArea`, which is actually attached to the bubble. I use it for both map entries. I'm not adding the hidden caption to the layout or unhiding it, because the suppression of placeholder text is deliberate. I'm not storing the whole bubble either, because it can hold several lines, and scroll targeting should point at this message's own content. Text messages and captioned media keep the same behaviour. A test should confirm that a caption-less video from another rider ends up mapped to an attached view. It should check that scrolling to it moves, that it gets reported as seen once visible, and that captioned media still maps to its TextView.